The mode-10 branch of AppActionContinuation still builds and serializes its captured value as BackupMetaModel. The store for mode 4 now reads, writes and defaults through IapPreferences. The continuation should use that same model so the bytes it writes can be read back by that store and by getLabelEntry.

Right now case 10 appears in two places. In create(), the captured value is cast to BackupMetaModel when the continuation is rebuilt. In invokeSuspend, it writes to the OutputStream param the result of xf1.I applied to kd0.d.b with BackupMetaModel.Companion.serializer(). ModeHelper's mode 4 now decodes with IapPreferences.serializer(), falls back to IapPreferences(), and casts in writeTo to IapPreferences. DataStoreUtilsImpl.getLabelEntry also defaults to IapPreferences(). That leaves this branch as a holdout. If the store now hands over an IapPreferences, the cast throws, and any bytes it did write would carry the old shape.

The fix is to swap both the cast and the serializer together, so they cannot disagree. I won't add a conversion between the two models, because the surrounding code has dropped BackupMetaModel for this store entirely. The other cases in this class use other types and still need a separate look; I'm leaving them alone here. A test should encode an IapPreferences through this continuation and decode it with ModeHelper(4).readFrom. The value that comes back should equal the original, and it should not be the IapPreferences() fallback.